When the log server answers a send with 204 No Content, the log worker does not handle it cleanly: the request code tries to read a response body that isn't there. Such a reply must not crash the send, the connection should still be released, and the pending log should stay stored so it can be retried rather than being treated as delivered.

In NxRequest, any status other than HTTP_OK makes the read helpers fall back to connection.getErrorStream(). For a 204 there is probably no error stream, so it is null. The code then wraps it straight in an InputStreamReader, which throws a NullPointerException. call() only catches ProtocolException and IOException, so that exception escapes. Because conn.disconnect() sits at the end of the try block, it is also skipped on every failure path, not just this one.

I'll hoist conn out of the try and move the disconnect into a finally block. In both read helpers I'll only build the reader when the stream is non-null, and otherwise leave the response null. That seems better than catching the NPE, which would hide the real cause and still leak the connection. The worker probably already keeps a log whenever the status is not OK; that needs a check.

The test stores a GameStart log and starts a local HttpServer that replies 204 with no body. It points SERVER_URL_OVERRIDE at that server and runs NxLogSendWorker, then asserts the log is still stored. The finally block restores the normal GameServerStandIn, which probably resets the URL, so later tests are unaffected.